The profile popup dialog has fallen out of step with the rest of the app. The profile detail section and the "more" menu it embeds now use different layouts with different view IDs. The user repository and the profile info view model have also changed how the current user's index is read and how a profile is fetched. As a result the dialog no longer builds. Its buttons, such as DM, follow, unfollow, follower and following lists, report, block and closing the menu, must keep working exactly as before against the updated layouts and APIs.

The dialog routes every tap through one `when` on the clicked view. The affected branches compare the view against a binding reference inside `profileDetailInfo` or `profileMoreMenu`: the DM, follow and unfollow buttons under `actionButtons`, the follower and following title/count pairs, the menu backdrop, and the report and block buttons. A separate visibility check calls `getLocalVisibleRect` on `profileDetailInfo.detailContainer` against the scroll view's hit rect. `loadUserProfile` sets `agreed` from `UserRepository.getMyUserIndex()` and then calls `profileInfoViewModel.loadProfile`. All of these names now point at things that no longer exist, because the included layouts and the two collaborators have moved on.

The fix is to rebind each branch to its new counterpart and leave the branch bodies alone. DM maps to `llFollowerMessage.btnProfileDm`, follow to `btnRequestFollow`, and unfollow to `btnCancelFollow`. The follower and following pairs map to `tvFollowerTitle`/`tvFollowerCount` and `tvFollowingTitle`/`tvFollowingCount`. The menu backdrop maps to `layoutPopupInfoMore`, and report and block map to `btnProfileReport` and `btnProfileBlock`. The analytics event names, the `trackFollowClick` calls with "HOME_PROFILE_POPUP", the `agreed.value == false` guard on the follower and following lists, and the report fragment transaction all stay as they are. This is a wiring repair, not a behaviour change, so keeping the bodies identical is the point.

For the visibility check, the new detail layout has no separate inner container with an ID. I use the included binding's `root` instead. I could add an ID to some inner view to keep the old name, but `root` is the whole detail block. It most likely covers the same area `detailContainer` did, since that name suggests it was the outer wrapper. I need to check the new layout to confirm there is no padding or extra wrapper that would shift when the block counts as visible. If there is, the scroll-driven behaviour that depends on this check would fire at a slightly different offset.

In `loadUserProfile`, the repository now exposes the user index as a property, so the comparison becomes `UserRepository.myUserIndex == userId`. The view model's fetch is now `requestProfile`, with what appears to be the same argument order: the boolean flag, the user id, and a callback receiving profile and zone info. I have to check that its signature and callback shape really match. If the boolean's meaning or the callback's nullability changed, the `notificationsOn` and `editable` assignments that follow would be wrong without any visible sign. `agreed` still means "this is my own profile", and the follower list guard relies on exactly that.

Something else has to change too. Every one of these views must still have the dialog registered as its click listener, so wherever listeners are attached, the same new references must be used. A stale reference there would fail to compile, but a missing one would simply leave a button dead. Data binding expressions in the new layouts, if any, need the same variables the old ones had. Other screens that include the same layouts probably need the same renames.

A test should open the popup for another user and for the signed-in user. For another user, tapping DM, follow, unfollow, each follower and following view, report and block should trigger the matching view model call or analytics event. For the signed-in user, the list taps should do nothing, because `agreed` is true. Tapping the menu backdrop should hide the menu. The visibility helper should return false once the detail block has scrolled out of the scroll view.